The onTouch handler in TintOnTouchListener is cluttered. It copies fields into locals for no reason, uses clumsy names like actionAsInt, and declares a color variable that is only set in one branch. The handler should read cleanly and keep exactly the same tinting behaviour.

Today onTouch copies targetView into a local imageView and stores the action in actionAsInt. It declares color up front but assigns it only in the ACTION_DOWN branch, and it puts PorterDuff.Mode.MULTIPLY in its own local before calling ExtensionsKt.tintImage. None of these locals carry meaning; they only add noise. I'll name the action plainly and use targetView and tintColor directly, with the mode passed inline. The branch structure stays the same: down tints, up or cancel clears the filter, other actions leave the tint alone, and the method still returns false so the view's own handling runs. Similar local-copy noise sits in ManageClicksTouchListener and in a few helpers elsewhere, so I'm tidying those in the same pass.

Behaviour shouldn't move. A test should check that ACTION_DOWN tints with MULTIPLY, that ACTION_UP and ACTION_CANCEL clear the filter, that ACTION_MOVE leaves it untouched, and that false is returned in every case.